The wake-lock permission check in ServiceStarter compares the result of checkCallingOrSelfPermission against a bare 0. That makes the intent hard to read and easy to get wrong. Compare it against the platform's named "permission granted" value so the check reads clearly, with behavior left unchanged.

Right now hasWakeLockPermission calls context.checkCallingOrSelfPermission for "android.permission.WAKE_LOCK" and treats the result as granted when it equals 0. It caches the Boolean in ServiceStarter$ar$hasWakeLockPermission and logs under "FirebaseInstanceId" at debug level when the permission is missing. The literal 0 only works because it happens to match PackageManager.PERMISSION_GRANTED. A reader has to know that, and the check could be misread as a count or flag test.

I'm swapping the literal for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I'm not reworking the caching or the logging, because the goal is readability, not new behavior. The constant's value is 0, so the result is the same for both granted and denied. The caching, the null check and the logging stay exactly as they are. A test should confirm that a granted result yields true and is cached, and that a denied result yields false.